The foot-tracking history screen has confusing local names. The elapsed time of a trip is held in `payTime`, which reads like a billing value, not a duration. The computed speed is a bare `sp`. In the delete-upload path, the parameter is `historyInfo2` and the footprint list is `json_Array`. These names make the code hard to read and invite mistakes when people work on it. The other foot-map screens are getting the same cleanup, so this screen should follow. The names should say plainly what each value means, and behaviour must not change at all.

In the history list adapter, each row takes `getStartTime` and `getEndTime` from the `FootInfo` and casts their difference to an int called `payTime`. That value is then used in two places: it is divided into `distance * 100000L` to get an integer `sp`, and it is passed to `formatTimeToHourAndMinAndSecond` for the time label. The guards stay as they are. When distance is 0 the speed is 0, and when the duration is 0 the speed is also 0, so the code never divides by zero. `sp` is then passed to `MyStatics.getFootSpeedTwo`. The name `payTime` looks like a typo of `playTime`, and `FootMapActivity` already uses `playTime` for the same idea, so I will use that name. `sp` becomes `speedInt`. That name keeps it distinct from the `double speed` declared just below, which I can't rename without a clash.

In `threadDeleteNet`, the parameter is named `historyInfo2` for no clear reason. I will rename it to `historyInfo`. It is used both to build the request and, after the request succeeds, for `delectFootTotalInfosById`, so I have to update both uses, including the one inside the anonymous Runnable. `json_Array` becomes `footprints`, to match the "Footprints" key it is stored under.

I am deliberately not touching the request key names, `operationType` 3, or the existing method names such as `delectFootTotalInfosById`, because other code or the server probably depends on them. The `payTime`/`sp` block in `FootGoogleMapShowActivity` is a duplicate of this one and gets the same renames so the two stay consistent. These renames are all local, so nothing outside the file should break, though I should still compile to confirm it. There is no behaviour to test beyond a regression check: a list row should still show the same time, distance and speed, and deleting an entry should still send the same JSON and remove the local record.